Comments written on one video should belong to that video only. The current test for favouriting and commenting checks that a new comment shows up, but it never checks that a different video does not also show it. If comments leak between videos, nothing catches it.

The test favouriteAndCommentOnAVideo logs in, favourites a video, and posts a comment. It then confirms that empty text is refused and that the list shows "拍得真好" with a time within ten minutes of now. It never opens a second video. A store that keeps comments in one shared list, or a screen that reuses what it last loaded, would still pass.

I plan to extend the same test. It will open VideoInfoActivity through an Intent whose "id" extra is "2", tap iv_comment, and assert that comments(other) is empty, which is "[]". Putting this in the same test keeps the first video's comment present, and that is exactly the state where leakage would show. I'm assuming video "2" starts with no comments in the fixtures, and that still needs a check. The article likes test should get the matching check: article "3" must not show the "干货满满" comment. I'll also update the header comment to say that another video lists neither the favourite nor the comment.